The LocationItem$ViewHolder binding class, and the other funnel view bindings that go with it, get their view lookups and view ids from a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime that `Unbinder` already comes from. These bindings should use the real ButterKnife helpers and the app's own resource ids. That way the location list rows, the location detail page, the headers, the own-inspection page and the error layout build and bind against the same libraries and resources as the rest of the app.

Right now the constructor of LocationItem$ViewHolder_ViewBinding fills five fields with `ViewFinder.findRequiredViewAsType`, passing ids from `IdRes`: the item container as a LinearLayout, and the address, distance, hours and name as UTextView. Both helpers come from `unnamed`, and it is unclear what that is. The class already implements `butterknife.Unbinder`, so the natural home for the lookup is ButterKnife's own `butterknife.internal.Utils`. The ids belong in the app's generated `com.zalrilix.android.dost.R`, referenced as `R.id.*` under the same names.

I could keep the `unnamed` classes and make them delegate. But that keeps a layer nobody can explain and splits the bindings away from the library they already depend on. Calling `Utils.findRequiredViewAsType` with the same arguments keeps each call's shape: source view, id, the "field '...'" description string and the expected class. So the behaviour of each lookup should match. The field names, target types and the note that the container is the view that later gets the row's click listener all stay as they are. What I need to confirm is that every id name, such as `ub__partner_funnel_helix_location_item_container` and its siblings, really exists in `R.id`. A mismatch would fail to compile.

The same swap has to happen in the other bindings: HelixLocationPage, HeaderItem$ViewHolder, HelixOwnInspectionPage and ErrorLayout. In ErrorLayout the retry button's `DebouncedClickListener` also becomes ButterKnife's `DebouncingOnClickListener`, and `doClick` still forwards to `onClickRetry`. Once these are moved over, I should check whether anything still imports from `unnamed`. A test should inflate the location item layout, build the binding, and assert that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids makes the required lookup fail instead of leaving a null field.